The coupon and discount click listeners and the rent and sale cart fragments get their Context through a call named `j()`. That name says nothing about what it returns and is not the standard Fragment API. Every place should get its context the usual way, so the cart code is easier to read and maintain and nobody has to look up what `j()` means.

In `CouponApplyListener.onClick`, the fragment's context is taken through `f.j()` in three places. It goes to `Common.isInternetConnected` before the field check, to `progress.showProgress` with the wait message, and to `NetworkQueue.getInstance` when the request is queued. What `j()` does is unclear from its name. I expect it returns the fragment's context, because each of these three calls passes it where a Context is needed. The standard `getContext()` on androidx `Fragment` says that directly. I swap the calls one for one rather than keep a local variable or add another helper, which keeps the change mechanical.

The same pattern appears in `DiscountApplyListener`, `CartRentFragment` and `CartSaleFragment`, so they need the same swap to stay consistent. After the swap, nothing in these classes should still call `j()`. `getContext()` can return null once the fragment is detached, and that risk deserves a look, although the call sites themselves don't change. A test should confirm that a click still checks connectivity, shows the progress dialog and queues the discount request with the same context as before.